The playlist manager service no longer builds against the current Playlist API. The loader and expander classes it uses have been reworked: the loader's methods, its saved-time field and its state enum have new names, and the expander now takes different identifying and metadata fields. Until the manager is brought in line, it cannot load, check the age of, save, cancel or expand playlists. The wanted outcome is that it compiles against the new API and behaves exactly as before: the same FRESH, STALE, SAVED and CANCELLED statuses, the same age rules and the same broadcasts.

Today the manager uses a Playlist.PlaylistLoader through read(this, filename), a timestamp field, toPlaylist(this) and write(this, saveFile), and cancels it by setting its state to Playlist.PlaylistLoader.State.CANCELLED. The loader API now names these load, lastModifiedMillis, getPlaylist and save, and the enum is LoaderState. The expander is constructed from plainPlaylistId and plainPlaylist.name, then copies path, extension, author and artwork from the plain playlist. Those fields are gone from its current shape, so the expander code has to change as well. The sibling playlist managers are being moved to the same names, which tells me the Playlist rework is the cause and this class has to follow it.

I want a rename-only fix that keeps the control flow intact. The current time is still taken before the load, so time spent reading does not count toward the age. The age check stays as it is: it applies only when maxAgePermissableMilliseconds is above 0, and a negative age, meaning a saved time later than now, counts as stale just like one over the limit. The only thing that changes is which field the age is computed from. On save, the early return after broadcastPlaylistSaved still keeps the error status from being set over a success. For cancellation I keep writing the state directly in both places rather than switching to a cancel() method, because nothing in the shown code tells me the loader has one. The expander keeps using cancel().

For the expander I pass plainPlaylist.id as its second constructor argument, as the other managers now do. I then copy id, description, author and imageUrl from the plain playlist. Setting id after the constructor has already received it is redundant but harmless. The comment above that block still mentions path, extension and artwork, so it probably needs rewording to match. Whether any name-like value should still reach the expanded playlist needs a look in the Playlist class.

A test should check that a file saved within the limit loads as FRESH and calls AudioService. A file older than the limit, or stamped in the future, should give STALE and no playlist, and a limit of 0 should skip the check. A save should end in SAVED with the broadcast, and onDestroy during a running or pending load should leave the loader in LoaderState.CANCELLED. An expanded playlist should carry the plain playlist's id, description, author and imageUrl.